The callback classes' onFailure and onResponse overrides use generic parameter names such as paramRequest, paramIOException and paramObject. These say nothing about what the values are. Give them meaningful, consistent names across all the ApiCallback subclasses so the handlers are easier to read and maintain.

In IngTabLoadCallback, onFailure takes paramRequest and paramIOException, and onResponse takes response and paramRequest. Neither onFailure body shown uses either parameter, so I can probably rename them without touching any body. onResponse does use response, and that name is already right, so only its f.G parameter needs renaming. I'll use request for the f.G value and e for the exception, which is the usual Java idiom. The same pattern appears in OrderDetailCallback, IngTabCancelCallback, OrderCancelCallback and ParkLocationCallback, and some of those still use paramObject for the response, so all of them should change together to keep the naming uniform.

Parameter names in Java are not part of an override's signature, so the ApiCallback contract and callers are unaffected and behaviour stays identical. The one thing to check is that no method body still refers to an old name. A successful compile of every renamed callback pins that down, and the existing response-handling paths need no new behavioural test.